The basket screen's fragment no longer builds or gets its dependencies injected correctly in this module's Hilt setup. BasketFragment should be wired into Hilt in the way the module's configuration expects, so the basket screen keeps working with its binding, view model and tracking as before.

Right now BasketFragment is annotated with @AndroidEntryPoint and extends BaseFragment<FragmentBasketBinding, BasketViewModel> directly. That relies on Hilt's Gradle plugin rewriting the superclass to the generated Hilt_ class at build time. This module probably no longer gets that bytecode transform, so the fragment has to name the Hilt-generated superclass itself. I am switching the supertype to Hilt_BasketFragment with the same binding and view model type arguments and dropping the now-unused BaseFragment import. The generated class should keep BaseFragment in the hierarchy, so onStart and the rest of the base behaviour stay the same.

Without the plugin, Hilt usually needs the real base class named in the annotation, for example @AndroidEntryPoint(BaseFragment::class). The annotation here keeps no argument, so I still need to check how the generated class gets BaseFragment as its parent and whether it carries the generic parameters. Other fragments in the project probably need the same edit. A test should build the module and launch BasketFragment, checking that BasketViewModel is provided and the tabs are set up.